Three test suites each carry their own copy of "tap the middle of a view the way a finger would", and the copies have drifted apart. One idles the main looper afterwards and one does not; they run different checks first; and they send the touch to different targets. Tests should share one definition of a user's tap, so that every suite exercises the screen the same way.

Today Shop's tap helper waits a second for sheets to finish opening and refreshes the window list. It then asserts the control is shown, that it shows something (non-blank text for a TextView, a drawable for an ImageView) and is enabled, and calls assertDrawn. After that it dispatches a down/up pair at the control's centre to its root view and idles 300 ms. SubscriptionsTest has a private touch that asserts drawn-with-size, subtracts the root's window origin and also idles 300 ms. AskingTest's touch calls Shown.check, dispatches through the Activity and never idles. So a tap means something slightly different in each suite. I will put one public touch in Shown that runs check, dispatches to the control's root view at its in-window centre, then idles 300 ms, and have all three suites call it.

Shop keeps its one-second wait, windows() and assertDrawn, but its own shown, content and enabled checks give way to Shown.check. I still need to confirm that check covers those cases, or the helper gets looser. The ImageView import then goes unused. Dropping SubscriptionsTest's root-origin subtraction is probably harmless because the root usually sits at the window origin. AskingTest gains an idle, so its following host.settle() should still behave. The existing purchase and asking flows are what must keep passing.